The quiz video test proves only that tapping the in-place player's full-screen button leads to a full-screen activity that keeps playing. It never checks that the screen makes sense to a person before the tap. The stem's upper text could be white on a light background, the two stem texts could overlap, or the volume, stop and full-screen buttons could be hidden, empty or off-window, and the test would still pass. It should also pin down that the stem is readable and its controls are usable.

Today the quiz test builds the stem, takes the in-place VideoPlayer, and clicks the full-screen plugin's content view straight away. It then follows the started intent into ExamVideoFullScreenActivity and waits for the old player to be released and a new one to be playing. A click works on any view whatever its size, position or visibility. So a layout that renders unreadable or overlapping content passes unnoticed.

The shared Playback test support is gaining assertUsable, which checks that a view is shown, has a non-empty size, lies inside its root view, and, if it is an image or text view, has a drawable or text. It is also gaining assertApart, which checks that two views' in-window rectangles do not intersect. The other player tests are adopting these helpers, so I use them here too rather than writing checks of my own. Before the click I get tv_quiz_content_up and assert its current text colour is not Color.WHITE. That is the practical readability failure on the stem's background. I assert it lies apart from tv_quiz_content_down.

I hold the full-screen button in a local so the same view I check for usability is the one I click. I assert btn_volume_ctrl and btn_stop through the stem as usable too. For that, those ids must resolve from the stem's view tree, which probably holds the player's tool bar. Any of these checks may show that layouts or styles elsewhere need fixing. The test should fail on the first unusable or overlapping view, and still end with the full-screen player playing.